Dialog and view listeners in the Activity package cast `activity.getPresenter()` to a concrete presenter type before every call. The casts are noisy, and they fail with a ClassCastException at runtime if the wrong presenter is wired in. Listeners should call their activity's presenter directly, so a mismatch is caught at compile time.

Today `ProfileDeleteCardListener.onClick` casts `activity.getPresenter()` to `ProfilePresenter` and calls `removeCard(card.getId())`. Its doc comment even warns that the cast throws ClassCastException if the activity's presenter is something else. The other listeners do the same: `ProfileCardDialogListener`, `ProfileChoiceClickListener`, `UploadPhotoPreDrawListener`, `UploadPhotoChoiceListener` and `MenuConfirmListener` cast to `ProfilePresenter` or `OrderPresenter`. The cause is probably that `getPresenter()` returns a general type, so each caller narrows it by hand. Two different `ProfilePresenter` types are imported, one from `nab.profile` and one from `nab.presenter.account`, which shows how easy a wrong cast is.

I'm dropping the casts and the imports and calling `activity.getPresenter().removeCard(...)` directly. This only compiles if `ProfileActivity.getPresenter()` returns the concrete presenter type. That typing, probably through a generic base activity, still needs a look in each activity. It is the point of the change: the compiler checks the type instead of a runtime cast. The stale comment about ClassCastException goes too. A test should confirm that a delete click reaches `removeCard` with the card's id.